Right now Room can't load a masterclass together with its goal. The GoalAndMasterClass relation is a plain data class, so Room doesn't know which field is the parent entity or how the goal is linked. Queries that return it should load the masterclass and, when one exists, its matching goal by masterclass key.

GoalAndMasterClass holds a MasterClassDBModel and a nullable GoalsModel, but neither field has Room annotations. Room can't map a query result onto it. The fix is to mark masterclass with @Embedded and goal with @Relation. MasterClassDBModel now maps its primary key to the column "masterClassKey", and the goals table also has a "masterClassKey" column, so parentColumn and entityColumn are both "masterClassKey". A junction isn't needed because the goal carries the key directly, unlike the lesson/course-module many-to-many. The goal stays nullable for masterclasses that have no goal yet.

The sibling relation classes need the same treatment, each with its own column pairing. The schema version and validation also move, so a migration or destructive fallback still needs a look. A test should insert a masterclass with and without a goal and check that the relation query returns the goal or null.